Every message that arrives on the push stream builds a fresh JSON parser before it is decoded. The parser holds no per-message state, so one instance could serve the whole service. Creating one per message is wasted work on a busy stream. Messages should keep being decoded and handed to BriefState exactly as they are today.

In WebSocketService, the listener's onMessage calls Gson().fromJson(text, Message::class.java) for each incoming frame. Then it updates BriefState.lastReceived, calls BriefState.receive and remembers the cursor. Gson instances are designed to be reused and are thread-safe once built. Constructing one per frame throws away its cached type adapters every time. The natural fix is a single private val on the service, next to the existing OkHttpClient and Handler fields, which already follow that pattern.

I'm not making it a companion or global singleton. The service is the only user here, and a field keeps the lifetime obvious. onMessage probably runs on OkHttp's reader thread, which is fine for a shared Gson. Nothing else in the handler changes. The existing tests that drive messages through the service should keep passing. I'm also tidying the title helpers in InboxTest so delete and titles share one rows/title lookup.